Refreshing a favourite from the server can damage or lose it. If the server reply cannot be read, or one field is missing, the favourite is deleted on first load or saved as a mix of new and stale values. Only an empty result should count as the item being gone. The item's app type is also copied from its link flag. Each refresh builds a new network queue, and the background connections are never closed. Favourites should stay intact unless the server really has dropped them, and network resources should not leak.

Today getData builds a fresh Volley queue with Volley.newRequestQueue(this) on every call and passes the reply to showJSON. showJSON parses the body, takes the first element of "result" and copies each field into the activity's fields. Any JSONException is only printed, and execution then falls through to the idbanco_grupo check. So a malformed body, a missing "result", or a missing single field all end up in the same branch. If idbanco_grupo was never assigned, it is still 0 on the first load and the favourite is treated as removed. If the failure comes after idbanco_grupo was read, updateRegistro writes the fields read so far mixed with their earlier values.

The fix is to tell the failure cases apart. I will hoist the JSONArray out of the try block so the catch can check it. If the array is null, the body or its "result" key was bad, so I return and leave the favourite alone. If the array has entries, a field inside the first element failed, and I also return instead of writing a partial record. Only when the array exists and is empty do I fall through. Then idbanco_grupo keeps its earlier value, which on first load is 0 and leads to the removal path. That is the one case where the server is really saying the item is gone. I also considered resetting idbanco_grupo to 0 before parsing, but that would still delete on malformed bodies, which is the thing I want to stop. The doc comments above showJSON and above the idbanco_grupo check need rewording to match. The sibling video favourites screen gets the same treatment.

For the queue, I will use the app-wide one from NetworkConnection.getInstance(this).getRequestQueue() and drop the Volley import. Each new queue starts its own dispatcher threads and cache, and those are never stopped. The singleton probably keeps the application context rather than the activity, so it does not pin the activity. That still needs a look in NetworkConnection.

Further down, where the item's values are gathered into the setting* locals, settingtipoapp is read from car.getTemlink(). That is a copy-paste slip: it should come from car.getTipoapp(), and the video favourites screen has the same slip. In the background task that opens urlConnection, the connection is never disconnected. I will add a finally block that calls disconnect when urlConnection is not null, so it runs on the success path and after an IOException alike. The same leak exists in the car activity, the adapter and the video favourites task, and I will fix those the same way.

Tests should feed showJSON four bodies. With a full valid result, updateRegistro gets the fresh values. With an empty "result" on first load, the removal branch runs. With a body that is not JSON, or has no "result", nothing is written or removed. With a first element missing a later field such as "block", nothing is written and no partial update happens. A separate check should show that the tipoapp value taken from car is its app type and not its link flag.